The fragment injectors (voicemail, video call, conference, search and call-record screens) call Dagger helpers through short, unclear names such as `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. That makes the wiring hard to read and ties it to classes outside the standard Dagger API. These injectors should call Dagger's normal public entry points, and their scoping and injection behaviour must stay exactly as it is.

In `initialize()`, `VoicemailFragmentInjector4` builds `callHelperProvider` by passing `CallHelper_Factory.create(...)` to `dagger.internal.b_2.a`. Judging by where it sits, that is probably the scoping wrapper that memoizes the factory, though the name itself is unclear. `injectVoicemailFragment` then calls `dagger.android.support.g_2.a(instance, module.buildInjectorMap())`, which probably assigns the fragment's Android injector, before it sets `messageService`, `sharedPreferences` and the other fields. The intent is readable, but these names tell a reader nothing and may not resolve against the regular Dagger artifact. The same two calls recur in the video-call, conference, phone-search, number-search and call-record-detail injectors, so I change all of them the same way. Other injectors probably also need a look.

I'll use `DoubleCheck.provider` for the wrapper and `DaggerFragment_MembersInjector.injectAndroidInjector` for the injector assignment, and add imports rather than fully qualified names. I won't use the raw factory without the wrapper, because that would change scoping and give a fresh `CallHelper` on each `get()`. The argument order and the injector source stay as they are, including `buildInjectorMap` here and in the video-call and conference injectors, and `buildDispatchingInjector`/`createDispatchingInjector` in the other injectors. A test should confirm that repeated `get()` calls on one injector's `callHelperProvider` return the same `CallHelper`, and that the fragment's Android injector is set after injection.